PracticeServiceImpl and its neighbouring services and contracts refer to their reactive single type through the opaque `elroro.gs.p` and the Retrofit annotations through single-letter names. That makes the code hard to read and to maintain. They should use the standard RxJava 3 `Single` and the named Retrofit annotations instead, with behaviour unchanged.

Right now getVirtualPractice builds its failing stream for an empty practiceId with `p.j<VirtualPractice>(MissingInformationError(...))`, imported from `elroro.gs.p`. The non-empty branch returns whatever `practiceContract.getVirtualPractice(...).handleGeneralErrors()` gives back. I'm switching PracticeContract to return RxJava 3 `Single<VirtualPractice>` with `@GET`, `@Headers` and `@Path`. That means the empty-id branch must also be a `Single` of the same type, or the `if` expression stops unifying. `Single.error<VirtualPractice>(...)` is the readable equivalent of the `p.j` call. The empty-id path must still never call practiceContract.

Other places change along with this: PantryService and PantryContract, and the `handleGeneralErrors`/`injectHttpError` extensions. Those extensions now need `T : Any`, which RxJava 3's non-null generics require. `subscribeForDataObs` probably needs a look too, to confirm it accepts the new `Single`. A test should pin two things. An empty practiceId emits MissingInformationError without touching the contract. A non-empty id delegates to the contract unchanged.